The card list adapter can crash when the list is empty, or when it is handed a recycled row view that has no holder attached. In those cases getView returns null or reads a missing ViewHolder. It should always return a usable view so the card menu stays stable.

Right now getView inflates a new fragment_card_menu_simple_row and builds a ViewHolder only when convertView is null. Otherwise it reuses convertView and probably reads its tag back as the holder. A recycled view that carries no tag would then give a null holder, and setting listeners such as unregisterCardButton's would fail. Also, when data is empty the whole block is skipped and vi is returned as is. If no convertView was passed, that is null, and the framework does not accept a null view from getView.

I'll widen the inflate condition so a convertView with a null tag is treated like a missing one and re-inflated with a fresh holder. That is cheaper to reason about than trying to rebuild a holder around an unknown view. For the empty-data branch, if vi is still null I'll return a plain new View built from parent's context. I won't change getCount or the data handling here. Tests should cover getView with empty data and a null convertView, expecting a non-null return, and a convertView with no tag, expecting a fresh row that has a holder.